The class filter screen ("上课记录筛选") in the team section calls its list adapter, the load-more module and the RxJava scheduler through short, unclear method names such as v(), c(i), a(...), n(), m() and Schedulers.b(). The click-listener type it imports has an equally unclear name. This code is hard to read and does not line up with the public API of the adapter library and RxJava used elsewhere. The screen should use the libraries' named API and fetch the class list from the intended service method. Paging, load-more and multi-select should keep working as they do now.

Today loadClasses sends a keyword search with the current pageNum and a fixed page size of 10 through searchClassList, subscribed on Schedulers.b(). On page 1 the result replaces the adapter's data via c(...). On later pages it is appended via a(...). A result of exactly 10 rows bumps pageNum and calls v().m(); anything else calls v().n(). In setup, v().a(this::loadClasses) wires load-more. An item click, cast to the unclear g_2 type, toggles the row's id in selectedIds, which keeps wrapping commas such as ",3,7,". The ClassAdapter constructor registers cb_duo through a(new int[]{...}).

None of these names says what it does, and reading the paging logic means guessing which single-letter call is "set new data" and which is "add data". The neighbouring screens, MineTeamActivity and VideoListFragment, are moving to the same library's readable names: getLoadMoreModule(), setOnLoadMoreListener, loadMoreEnd, setOnItemClickListener with com.chad.library's OnItemClickListener, getItem/getData, and Schedulers.io(). I want this screen to match them. I am mapping each call one to one: c(list) to setNewData, a(collection) to addData, v() to getLoadMoreModule(), m() to loadMoreComplete, n() to loadMoreEnd, c(i) to getItem(i), and a(int[]) in the adapter constructor to addChildClickViewIds. A broader refactor would tempt me to pull the literal 10 into a pageSize field like MineTeamActivity has, but I'm leaving the paging arithmetic as it is so this stays a naming change.

The one call that isn't a pure rename is the request itself. It should go through getSubjectStageList with the same keyword, page and size arguments. I still need to confirm that RemoteApiService declares it with that parameter order and an Observable<ClassList> return type, otherwise the Observer<ClassList> subscriber won't compile. I also keep the explicit OnItemClickListener cast on the lambda, since setOnItemClickListener may be overloaded, and the old code cast for the same reason.

For edge cases, the full-page check still decides whether pageNum advances, so the behaviour at exactly 10 rows and below is unchanged. The loading flag still brackets the request. Selection toggling still builds the ",id," search key before replacing or appending, so ids that are substrings of others, like 1 and 11, behave as before. I'll need to check that ClassAdapter still extends the adapter class with the load-more module enabled, or getLoadMoreModule() won't be available. The other unclear-name screens in the same package need the same treatment so the project builds consistently.

A test should pin down the following. A first-page response of 10 items replaces the data, increments pageNum and signals load-more complete. A shorter later page appends and signals load-more end. Tapping a row twice leaves selectedIds as it started. Tapping two rows yields a comma-wrapped list of both ids in tap order.